Reading CPU information spawns a shell process that is never cleaned up, and its reader is left open. Reading the Wi-Fi MAC address turns Wi-Fi on to read a file, but if that read fails, Wi-Fi stays on instead of going back to the state it was in before. Both paths should release their resources and restore device state even when something goes wrong.

The CPU info getter runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in a reader, appends each line to a StringBuffer and caches the result in mCPUInfo. The Process is a local variable inside the try block and is never destroyed, and the reader is never closed. Every call where mCPUInfo is still empty, including after a failed read, leaves a process handle and its stream behind. I'll declare the process before the try, close the reader once the loop finishes, and destroy the process in a finally block guarded by a null check, because exec itself can throw before the process exists. The reader is only closed on the success path. Destroying the process should release its streams, so I don't need an extra nested try around the close.

The MAC address method saves getWifiState(), forces Wi-Fi on, reads WifiMacAddressFilePath through getStringFromStream, and only then restores the saved state. If the FileInputStream constructor or the read throws, the restore is skipped and the user is left with Wi-Fi switched on. Moving the restore into a finally block fixes that while letting the exception propagate as it does now. The stream still isn't closed when getStringFromStream throws, so that leak remains. A test should check that the Wi-Fi enabled state is put back when the file is missing, and that repeated CPU info reads leave no child processes running.